The view-binding and helper classes carry statements that compute values nobody reads. There is `int unused = 2 % 2;` at the top of methods. There are `parity`-style locals holding `step % 2` that are never used afterward. They clutter every accessor, the inflate and bind paths, and the string-decoding helpers. They also make these short methods harder to read and review, and they produce unused-variable warnings. The wanted outcome is the same code minus this dead arithmetic, with identical runtime behaviour: the same return values, the same counter updates, and the same view lookups and exceptions.

Nearly every method in SetPasswordDialogBinding opens with `int unused = 2 % 2;`. The same goes for getRoot, getRootView, both inflate overloads and bind, while decodeString has `int switchValue = 2 % 2;` instead. After each counter update such as `callTock = step % 128;` there is usually a line like `int parity = step % 2;`, or a `secondParity`, `thirdParity` or `loopParity` variant, whose result is never read. These are pure integer operations on locals. They have no side effects and cannot throw, because the divisor is the constant 2. Deleting them changes nothing observable.

I'm only removing declarations whose value is never consumed. The `callTick`/`callTock` and `decodeTick`/`decodeTock` updates stay, because they write static fields, and other code might read those fields. I haven't traced every reader. Rather than reason about that, I leave the field arithmetic exactly as it is. Wherever `step % 2` feeds an actual branch, it has to stay. The related files show such cases: `if (step % 2 != 0)` in getDefaultVideoPoster and `if (step % 2 == 0)` in another getRoot. Only the standalone assignments to otherwise-unused locals go.

One thing to watch is that names like `step` and `nextStep` are still used by the field writes, so only the parity locals disappear and the step locals stay. In getRoot, the lines after `int parity = step % 2;` fall outside what I'm touching. I need to check whether `parity` is read there before deciding if it goes too. For now I only drop the `unused` line in that method. In decodeString the removed `switchValue` sits inside the try block. Removing it does not alter which exceptions can be raised or caught, since the `CharPermuter` construction and `permute` call come first in the remaining code.

The same cleanup is needed in the sibling binding classes and in WebChromeClientCustomPoster. ComponentPayNpcReviewBinding, FragmentDatePickerSignupBinding and the chrome client use the same pattern under different names (`zero`, `parity`, `nextParity`, `dayParity`, `endParity`). Doing them together keeps the codebase consistent. It also avoids leaving half the warnings behind. After the edit, a compile is a useful check: a mistakenly removed variable that was actually read would fail to build.

For tests, behaviour equivalence is what matters. A test should inflate the dialog binding with and without a parent. It should check that the root is added to the parent only when attachToParent is true. It should check that getRoot and getRootView return the inflated ConstraintLayout. It should also confirm that bind still throws with the missing-id name when a child such as `password` or `password_error` is absent. If decodeString is reachable through a public path, its decoded output should be compared before and after the cleanup to confirm it is unchanged.